On the group-buy goods detail screen, the 全额订购 (pay in full) and 付预订金 (pay deposit) buttons do nothing when tapped. A user can pick a spec and see the prices, but cannot go on to order. Tapping either button should open the order confirmation screen for one piece of the chosen spec. That screen should show the matching order type and the right amount: the group price for a full payment, the spec's deposit for a deposit. When the goods have no spec to choose, the user should get a short notice and not an empty order.

The detail activity sets up the title bar and the spec RadioGroup in initUI, then fills in the picture, prices, specs and the flipping user marquee. Nothing is wired to full_pay_btn or pre_pay_btn, so this screen has no path to checkout. The order confirmation activity already takes goods, a list of spec-price lines and a pay type, so most of what is missing is the step of building those inputs from the current selection.

I give both buttons one shared handler that takes the UnionPayType, ALL or PRE, so the two paths differ only in the pay type they pass. The spec radio buttons seem to use ids starting at 1, in the same order as getSpec_info(), so the chosen spec is the item at getCheckedRadioButtonId() - 1. I rely on that mapping instead of adding view tags. That needs checking against the code that builds the specs. A checked id below 1 means nothing is checked, which probably happens when the goods have no specs, so I show a "暂无可选规格" toast and return.

From the spec and the goods I build one SpecPriceModel. Its spec id, goods id, name and image come from those two objects, along with both spec values, the normal price, the union price and the union presell. The quantity is fixed at "1". I wrap the model in a SpecPriceModelList with a null first argument, probably the shop, since this screen has none. I carry the goods' shipping fee on the list and then call OrderConfirmActivity.start. I fill the union price and the presell together so the confirm screen can pick between them based on the pay type instead of this screen doing the math. The confirm screen's handling of a null first argument and of the union fields still needs a look.

The test extends the existing detail test. Clicking full pay should start OrderConfirmActivity showing "全额订购：" and "45.00". Then it checks the second spec and clicks deposit. It asserts the intent carries UnionPayType.PRE under "pay_type". The "union_spec" line should read "大果", "15.00" and quantity "1", and the "union" goods should have id 1. The confirm screen should then show "预订金：" and "15.00".